The trending bets widget presenter keeps its rows as a list of anything, and its success callback override no longer lines up with the observer it extends. Rows handed to the view should be known renderable items, and the presenter should build cleanly again.

Right now `rows` in `TrendingBetsWidgetPresenter` is an `ArrayList<Any>`. Nothing at compile time stops a non-renderable object from reaching the view. The fragment side's `updateRange` is moving to accept `List<*>` and cast it to `List<Renderable>` unchecked, so the producer has to be the one that guarantees the element type. Typing `rows` as `arrayListOf<Renderable>()` does that, and the compiler will then flag any place in `loadRows` that adds something that is not `Renderable`. I need to check each of those spots. The alternative is to leave `Any` and cast at the call site, which just moves the unchecked cast somewhere else.

`WidgetCallback.onSuccess` takes `t: Any?`. The base `ApiObserver` probably now declares the parameter non-null, so the override has to be `t: Any`. The body stays the same: it stores `t` into `state?.payload` and calls `loadRows()`. I still need to look at what `ApiObserver` does with a null result, because that case may now go down the error path and hide the widget.

A test should pin down two things. First, a success stores the payload and produces only `Renderable` rows. Second, a null `state` does not crash.